Every view lookup across the app's activities, dialogs and helper classes still wraps findViewById in an explicit cast such as (TextView) or (ImageButton). Current SDK versions make findViewById generic, so these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and hide real warnings among the noise. The wanted outcome is that every lookup relies on type inference from the assigned field or variable. Nothing visible to users should change: the same views are bound to the same fields and behave exactly as before.

In onCreate, MainActivity binds its buttons, text views, progress bar, AdView, TabLayout and ViewPager through findViewById calls that each carry a hand-written cast. DoaActivity, CariKotaActivity, CompasView, SettingView and ObyekToday do the same. The helper classes go through dialog.findViewById, kompas.findViewById or views.findViewById instead. These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing.

The simple fix is to drop the cast and keep the call as it is. I am not adding a view-binding layer or a helper wrapper. Either would be a much larger change than a cleanup warrants, and it would touch layout and build setup. Inference only works where there is a target type. A field assignment like btn_start = findViewById(...) gets ImageButton from the field's declaration. The local final ViewPager viewPager = findViewById(R.id.pager) still names its type on the left, so it infers correctly. I have to watch for any spot where the result is used directly without a typed target, such as chaining a method or passing it as an argument. Removing the cast there would infer View, or fail to compile. Those places keep their cast. For Dialog.findViewById and View.findViewById, I should check that the compileSdk in use also exposes the generic signature. I expect it does, since it is the same API level as Activity's, but the build will confirm it.

Runtime behaviour is unchanged in one respect I want to keep in mind. Erasure means the checked cast still happens at the assignment. A mismatch between a layout element and a field type still throws ClassCastException at that same line. Null results still arrive as null, so the comment about the progress bar being hidden until startGPS runs stays accurate.

The same sweep has to reach every file that does lookups, including ones I haven't opened yet. Otherwise lint keeps flagging the leftovers. No new unit test is needed. The check is a clean compile, zero redundant-cast lint warnings, and a quick launch confirming that the main screen, compass popup, settings dialog, city search and doa screen all inflate without a ClassCastException.